The paged music list can crash or show broken rows when the reported total size is larger than the number of songs actually held, for example when a page has not finished loading. Rows should only be built for songs that exist, so paging stays stable.

Right now the code takes size and clamps it only to the end of the current page, currentPage * pageSize. Then itemNum is computed as size minus (currentPage - 1) * pageSize, and that many rows get bound from songs. Nothing ties size to songs.length. So if the total count says there are more songs than the array holds, itemNum goes past the data, and indexing songs probably reads out of bounds. I'll add a second clamp that caps size at songs.length, placed after the page clamp and before itemNum is computed. I'll also update the comment so it says the value is clamped to the songs held.

Before trusting this I need to check how songs is indexed. If it holds the whole list, songs.length is the right cap. If it holds only one page, the cap and the offset math need another look. One edge case: a short songs array on a later page can make itemNum zero or negative, and I need to confirm the row-hiding loop handles that. A test should feed a size larger than songs.length and check that exactly as many rows are bound as there are songs on that page.